On the game detail screen, posting a comment is reported as sent as soon as the request returns without throwing, even when the server answers with an error. If the follow-up fetch of the comment list fails, the comments already on screen can be lost and the comment count can change. Separately, a game whose icon is not in memory shows no icon, even when a copy is saved on the SD card. Success should be reported only when the server accepts the comment, and existing comments should stay visible after a failed refresh.

The title-setup code looks up the icon in `dataBuffered` and, if it is missing, calls `ImageHelper.getBitmapFromSdcard(gameid)` but throws the result away. It then passes the still-null bitmap to `setIcon`. The fix is to keep that return value. No other fallback is needed.

In the comment-posting thread, `client.execute(request)` is called and the response is ignored. Only an exception clears `isSucceed`, so an HTTP error from the server still produces the "评论发送成功！" toast. I want success to mean the status code is 200. I also want to shut down the client's connection manager afterwards, as the log upload in Manager now does. Later in the same thread, `manager.bbslist = list` is assigned from the background thread, and nothing at that assignment checks whether the re-fetch produced a list. The UI post then calls `setBbsCnt(sizeN)` regardless. I could guard the assignment where it stands, but the list is read by the UI, so it is cleaner to hand it over inside the `handler.post` runnable. I will capture it in a final local, assign `bbslist` there, and update the count only when the list is non-null. A failed fetch then leaves the old comments and count as they were. `setAdapter` still runs for the comment view, so the list is redrawn either way. The failure branch that restores `bbsNow = bbsLast` stays as it is.

The edge cases are these: a post that succeeds but whose list fetch fails, a post rejected with a non-200 status, and a game whose icon exists only on the SD card. A test should check that a rejected post shows the failure toast and that `bbsNow` reverts. It should also check that a successful post with a failing list fetch keeps the previous `bbslist` and count. The SQLite save of a null list probably deserves a look as well.